The handwriting gesture dispatcher still takes its view-state callback as the project's own single-argument function type, which returns the project's void result. The other callers and lambdas now use Kotlin's standard function and Unit types. The dispatcher's `handle` signature needs to accept the standard type too, so callers can pass their Kotlin lambdas straight in without adapting them.

Today `HandwritingDispatcher.handle` takes a session, the text input state, the gesture, the gesture environment, an `Executor`, an `IntConsumer`, and a callback typed `UnaryFunction<? super ViewState, VoidResult>`. Elsewhere the same migration is under way. `ThresholdSnapFunction`, `ForwardingLambda`, `NavHostRegistrar` and others now implement `Function1` and return `Unit.INSTANCE` instead of the older unit singletons. That leaves this signature as a mismatch: anyone holding a `Function1<ViewState, Unit>` cannot pass it. I would rather change the parameter type to `Function1<? super ViewState, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1` than wrap callers in an adapter. An adapter keeps two parallel function hierarchies alive, and the migration is clearly meant to remove them.

The behaviour stays the same. When the session is null the result is still the fixed code 3. The body only invokes the callback, so I still need to check that the call sites inside `handle` use `invoke` and that every caller across the project is updated in step. A test should confirm that a `Function1` passed in receives the view state, and that a null session still yields 3.